The shared network callback type in NetworkResponseCreator, NetworkResponseListener, is becoming a class instead of an interface, probably so common callback behaviour can live in one place. Every screen, adapter, view model and repository that implements it as an anonymous object, including the favourites view model, must still compile and deliver success and failure results to the same LiveData and dialogs as today.

Today each call site, such as getFavorites, removeFromFavorites, doFavourite, claimOffer and addVehicle, passes an anonymous `object : NetworkResponseCreator.NetworkResponseListener<T>` with no constructor call, which only works while the listener is an interface. Once it is a class, Kotlin requires a supertype constructor call, so every one of these sites stops compiling until it invokes the constructor. I plan to add an empty `()` after the type at each site and leave the type arguments alone, including nullable ones like `ClaimOfferResponse?`. I also keep the overridden onSuccess and onFailure bodies and signatures exactly as they are. I prefer this over keeping an interface alongside the class or adding a factory helper, because one mechanical form at every caller keeps the edit small and easy to review. This assumes the class has a no-argument constructor, which I still need to confirm.

Beyond this file, the edit has to reach every implementer in the project, and some of them are Java files. Java anonymous classes already use `new ...()`, but any Java class that declares `implements` on the listener has to switch to `extends`. I need to check whether the class is open or abstract and whether any overrides now need `override` where they had defaults. A test should pin down that a success still sets the favourites LiveData and a failure still sets the error LiveData, just as before.